Table properties don't reliably report what the table has. The fill, the table style and the table style id come back null when the parser keeps those children only in document order rather than under a lookup key, and the style id reads a field that no longer carries the element's text. Table and cell fills and style references should resolve so tables render with their intended look.

Today TableProperties asks getChild for noFill, solidFill, gradFill, blipFill, pattFill and grpFill in that priority order, and does the same for tableStyle and tableStyleId. The element model now stores a child under a key only when the parser passes one. Every child also goes into the ordered children list, and the element's text lives in text. A lookup that trusts keys alone misses children that were appended without a key, and reading value for tableStyleId is wrong. I'll switch every lookup to findChild. It returns the keyed child first and otherwise the first child whose tagName matches, ignoring case. I'll read text for the style id. ShapeProperties needs the same switch for its fill and border getters so both classes resolve children the same way. Writing a local search in each class would duplicate what the base class already offers.

The fill priority order stays exactly as it is, and null is still returned when no fill exists. One thing needs a look: getTableStyle still casts the found element to TableStyle. With the tag-name fallback, a plain XmlElement named tableStyle could now be returned, so the parser should build that child as TableStyle. A test should build a TableProperties with children added only through addChild(child). It should check that noFill wins over a solidFill that is also present, that a child with a differently cased tag name is still found, and that getTableStyleId returns the child's text.